The registration screen talks to the web API over plain HTTP when it sends the SMS verification code, submits a new account, and loads the grade and organisation-group lists. These requests carry the user's auth sign, phone number, ID card and password. I want them to use HTTPS, the same as the other screens in the app are moving to. Nothing else about the requests or their handling should change.

RegisterActivity builds a full endpoint string in each of four methods: getMySendMsg, registerRequest, GetGradeList and GetGroupList. Every one starts with the http scheme. Each then attaches an ASPXAUTH header from User.getInstance().getSign() and hands the request to OkHttpUtil. Since the scheme is hard-coded in every string, the fix has to touch each string. I change the scheme to https and leave the host, path, trailing "?", headers and parameters exactly as they are.

Pulling the base address into one shared constant would be tidier. But the other activities and presenters each carry their own literal, and several use different hosts, so a shared base would be a larger refactor than this change needs. I keep the edit mechanical and the same across files.

The server needs to answer on HTTPS at these same paths. That probably holds, because other endpoints on the same host, such as UpdateUserInfo and GetUserInfo, are being switched the same way. I still want to check whether the app's network security config or the OkHttp client pins or restricts anything that would reject these calls.

Before calling it done, I should search the rest of the project for leftover "http://" WebApi literals. A test should confirm that each of the four methods targets an https URL and that the request parameters stay unchanged.